The chart WebView logs the full page URL, query string included, every time a page starts or finishes loading. Those query parameters can carry user or session details that do not belong in logs. The logs should still show which page loaded, but without its query parameters.

In the `WebViewClient` of `H5ChartWebView`, both `onPageStarted` and `onPageFinished` pass the raw `url` into `Logger.log` under the "TAG" tag. Whatever the chart page's query carries, and the nearby `loadChart`/`syncLogin` flow suggests it may be user-related, ends up in the log on every navigation. The path alone is enough to tell which page is loading and when. So I log `url?.substringBefore('?')` in both callbacks. The safe call keeps a null `url` printing "null" as it does now, and a URL with no '?' comes back whole. A fragment without a query stays in, which is acceptable here.

I could parse the URL with `Uri` and rebuild it, but that is heavier and can throw on odd input. A string cut is enough for a log line. Page-state handling (`pageState`) and the login sync in `onPageFinished` stay as they are. It is probably worth checking whether other log calls in this class also print full URLs. A test should check that a URL with a query logs only the part before '?', and that a null URL still logs without crashing.